The event creation screen (the first step of creating or editing an event) no longer builds. Several shared pieces it relies on have been reworked: the permission utility moved to a new package, and the base classes, the creation activity, the request model and the dialog and list click event types changed shape or naming. Other screens that pick a cover or profile image have already been brought in line. This screen needs the same update so the app compiles again. Its behaviour must stay the same: edit-mode checks, admission and coin handling, image picking, permission prompts and special-guest add and remove.

Right now this fragment uses the old API surface in several places. It imports the permission utility from the helper package and calls its camera-and-gallery check and its go-to-settings routine. It reads `isEditMode` on `CreateOrUpdateEventActivity` as a property. It fills the request model through Java-style setters such as `setAdmission`, `setTokens`, `setVipRoomTokens` and `setDanceFloorType`. It guards its async callbacks with `isActive()`. It switches on `DialogEventType` and `ItemClickType` constants that have been renamed. None of these match what the shared code now exposes, so the file stops compiling.

The cause is the shared refactor. I make each call site follow the new shape. I do not add adapters or keep old aliases, because the other screens (the VIP room creation activity and sign-up) are being moved straight to `PermissionManager` in the manager package. Keeping one fragment on a compatibility layer would leave two ways to do the same thing. So the import becomes `com.welraro.zaplife.manager.PermissionManager`, and the three permission call sites switch to it with the same arguments. `isEditMode` becomes a call, `isEditMode()`, at all four places it is read. The model assignments become plain property writes, which suggests the model is now a Kotlin class.

The `isActive` change runs the opposite way from the activities. In the VIP room activity, `isActive` turns into `isActive()`. Here in the fragment, `isActive()` turns into the property `isActive`. I need to confirm this against `BaseFragment` and `BaseActivity`, not assume they match. I keep every existing guard in place: before parsing, again before posting to the UI thread, and again inside the runnable. The fragment can detach between any of those steps, and the comments already rely on that.

For the enums, I follow the new names. `BUTTON_POSITIVE` becomes `POSITIVE`. `CAMERA`, `GALLERY` and `REMOVE_PHOTO` become `TAKE_PHOTO`, `CHOOSE_PHOTO` and `DELETE_PHOTO`. Those last three are the values the new `ImagePickerDialog` sends after it dismisses itself, so my branches must still start the camera intent, start the gallery intent, or clear `imageFile` and `imageKey` and reload the placeholder cover. In the same way, `REMOVE_USER` and `ADD_USER` become `CLEAR_SPECIAL_GUEST` and `SELECT_SPECIAL_GUEST`. The special-guest removal logic stays the same, including the note that the id list and the guest list must keep the same order.

One subtle point is the `when` over the event's admission type while the edit form is filled in. Now that the model is Kotlin, that value is probably nullable, and the compiler then wants a `null` branch for an exhaustive `when`. I add an empty `null -> {}` branch. An event with no admission set then leaves the admission buttons at their defaults, which matches what happened before when nothing matched. Other screens or adapters that use the renamed dialog and item-click constants, or the old permission import, still need a look. They will fail to compile until they are moved over too.

Tests should pin down the following. In create mode a past start time is still rejected, and in edit mode it is not. A paid admission sends the typed coins, and a blank field sends none. The VIP tokens default to the app value unless the field is filled in. Each image picker option reaches the right handler. A positive answer on dialog 1001 with payload 103 asks for permissions again, and dialog 1002 opens the app settings.